When a group message conversation finishes loading in the background, the list on screen does not refresh. The completion callback still expects the old conversation screen and its adapter, but the loader now works with the group message screen. The new messages should appear once loading ends.

TaskRunnable case 20 runs after the conversation load. It casts the BackgroundTask's taskTarget to MessageThreadFragment and calls notifyDataSetChanged on its adapter. BackgroundTask.loadConversation now treats taskTarget as a GroupMessageFragment2. It reads that fragment's messageGroup and database, and it builds SelectionInfo entries instead of MessageEntry ones. So case 20 is out of step with the loader: it expects the wrong screen type. It probably throws a ClassCastException when the load is done, or it refreshes nothing.

The fix is to cast to GroupMessageFragment2 in case 20 and notify its messageAdapter. I also swap the import of message.MessageThreadFragment for app.groupmessage.GroupMessageFragment2. I keep the callback in its own case and do not fold it into another one, so the other case numbers keep working as they do now. I still need to check that messageAdapter is reachable from this class. I also need to check that whatever fills the adapter with the loaded entries runs before case 20. A test should run a conversation load against a GroupMessageFragment2. It should then confirm that case 20 completes without a cast error and that the adapter gets notified.